Each extension test sets up its own FREContext by hand. It constructs the extension, calls initialize and createContext, attaches an Activity from AirHost.startHost(), then calls functions with its own wrapping of JSONArray arguments and AirHost.show. The calls-file runner does the same work again in a slightly different way. The four extension tests and the runner should all create extensions and call functions through one shared path. That way they behave the same way the AIR runtime does, and a test no longer repeats setup code that can drift from the runner.

Right now NativeExtensionTest uses an @Before method to construct a NativeExtension, initialize it, create a context and set the Activity from AirHost.startHost(). Its call helper then looks up the function, wraps the args with AirHost.arguments over a JSONArray, and passes the result through AirHost.show. Weibo, Pay and ElexDB each copy that setup, and PayExtensionTest also has a stray getFunctions() call. AirHost has its own private context(className) that caches a context per class, and perform builds the call inline for the runner. So there are two code paths doing the same job.

I'll make AirHost's context public and have it start the host lazily on the first context, instead of main calling startHost up front. I'll also add a public call(extensionClass, function, jsonArgs) that returns the shown string, and let perform use it. perform then prints the result only after settle, and only for function lines, not tap or js. Each test keeps an AirHost instance as a field and calls by class name. I prefer this to a shared test base class because it lets the tests and the runner share one implementation.

In this test I can drop @Before completely. The first call creates the context. Places that read getActivity() or takeStatusEvents() go through a context() helper, which returns the same cached instance, so the events the call dispatched are still there. One thing to watch: a test that asks for context() before any call will create the context at that point. ElexDB's null-result test still calls the function directly and needs the context from host.context. The tests should pin down that the shortcut intent targets the host Activity's class and that the dialog click produces the "save NEGATIVE" event.